Several spots in the app cast values to a type they already have, for example casting a collection cover to String or an activity reference to Activity. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be removed without changing behavior.

In UserCollectionViewerActivity, the cover URL comes from collection.getCovers().iterator().next() and is cast to String. The error dialog call casts activity to Activity before passing it to AppDialog.showDialog. Both casts are probably redundant. getCovers() likely returns a typed collection of strings, and activity is likely already an Activity. The same pattern appears in MyApplication, where event.getRegisteredProductId().get() is cast to String before it goes into RealmState. I want to drop the casts rather than suppress the warnings, because the generic types already carry the information.

The risk is that a declaration is raw or broader than I assume. In that case, removing the cast turns into a compile error rather than a change in behavior. So I still need to confirm the return type of getCovers() and the declared type of activity. The try/catch around the cover lookup stays, so an empty collection still falls back to null. A clean build plus the existing tests should be enough, because nothing observable changes.